The frame-rendered path in DelayedTask reaches into the player through opaque one-letter fields (player.r, player.l). These are hard to read and break whenever the player's fields are renamed. The player fields now have descriptive names, so this code and the test that drives it need to use those names. Behaviour must stay exactly the same.

When the payload is a VideoEventDispatcher, the task gets the player from the PlayerListener. It then takes the analytics collector from player.r, builds an event time, and sends a FrameRenderedEvent with flag 26. If player.videoOutput is the same object (===) as the rendered output, it also sends 26 with a Dispatcher(18) through player.l. The player's fields are being given real names across the codebase: analyticsCollector, listeners, internalPlayer.playbackLooper and others. So these two reads have to move to player.analyticsCollector and player.listeners, or this file stops compiling.

This is a rename and nothing more. I keep the cast, the flag values and the identity check as they are. The test in LibraryPartsTest sets the collector and a listener on the same fields and quits the looper through internalPlayer.playbackLooper, so it changes with the rename. It should still show that the collector sees each frame and that listeners are told only when the output matches. Other callers, such as PremiumActivity, move to the new names too.